When a member taps « Écrire à mon administrateur » in the Séries tab, or the expiry reminder's « Communiquer avec mon administrateur », the app should land on the Support panel and open that member's own thread with the administrator, starting one if none exists. Today that thread is opened from the Séries tab's callback instead of from the Support panel. A member asking for help should end up inside the conversation, ready to type a message.

In MainContent, the Séries tab's contact callback does two things. It runs NavigationAction 13 to switch screens. It also launches a coroutine from a rememberCoroutineScope held by MainContent, which calls ZentetiaApi().openSupportThread(false) and, on success, passes the thread to UiStateUpdater2(11, …). That fetch is tied to the Séries tab's call site and races the navigation that NavigationAction 13 starts. The Support panel also treats its visits count only as a key that restarts the inbox, so nothing there opens the thread. I'll reduce the callback to the NavigationAction and drop the scope and the kotlinx.coroutines.launch import. Opening the thread then becomes the job of the Support panel itself.

In renderAccountPanel, visits becomes the count of pending write-to-administrator requests. A LaunchedEffect keyed on it runs when visits is above 0. It opens or starts the thread through openSupportThread(false), routes it to onOpenThread with the managed flag false, and then calls onVisited to set the count back to 0. A CancellationException must still propagate so that leaving the panel cancels cleanly. Other failures are swallowed, and onVisited still runs so the request doesn't repeat. The inbox no longer needs the key wrapper. I still need to check that NavigationAction 13 increments whatever the host passes as visits. The expiry-reminder test should tap « Communiquer avec mon administrateur » and wait until a thread's « Message » field appears.